The pause feature is named as if it quits the game: the state is `stateGame`, the overlay screen field is `gameScreen`, and the method that pauses a round is `quitGame()`. This misleads readers about what actually happens. Rename these so they say "pause", keeping behaviour unchanged.

Today, when play is interrupted, `GameCanvas.currentState` is set to `stateGame`, the playfield is drawn with the `gameScreen` overlay on top, and `GameScreen2.quitGame()` sets that state, stops music clip 1 and calls `full()`. Nothing there quits anything; it is a pause. The round resumes from it, as `pauseStopsTheRoundUntilResume` checks. The names `stateGame`, `gameScreen` and `quitGame` are misleading, and so is the `sizeChanged` comment saying a wrong orientation "quits" a running game. I'll rename the state to `statePause`, the field to `pauseScreen` and the method to `pauseGame()`, keeping the class `GameScreen` itself for now. The numeric value 2 stays as it is.

In this file, `OverScreen` reaches into the same `GameScreen` instance for `drawPanel` and `quitToMenu`, so both calls must follow the field rename. I'll also update `GameCanvas`, `GameScreen2` and the `PlayTest` assertions. I'll search for any other references to the old names. The tests' expected states already pin down the behaviour, so the renamed assertions are enough.